Starting the unfinished-encounter upload twice in quick succession can let both uploads run at once and touch the same backup file. The goal is for each new start to wait until the previous upload finishes, so uploads always run strictly one after another.

Today startSendUnfinishedEncounters launches an outer IO coroutine. That coroutine joins job and only afterwards assigns job to an inner coroutine that does the upload. Because the assignment happens asynchronously, a second start launched right after the first can read job before the first has set it. It then sees null or an older job, and the two uploads overlap on the same backup file.

I'll capture the current job as previousJob and assign the new launch to job synchronously in the function itself, before anything runs. The new coroutine joins previousJob, then calls sendUnfinishedEncounters and stopForeground. This also drops the nested launch. I'm using the same chaining the view model now uses for saveToDiskJob rather than a Mutex, to keep one pattern. The view model wraps this in synchronized; here the starts probably arrive on the main thread, which I should confirm. A test should fire two starts back to back and check that the second upload begins only after the first completes.